On very narrow screens, or with a very large font, the tip comment detail screen can crash while it trims a long comment to fit a line. When the line cannot even hold the date, the comment should show just the date rather than failing.

The code in TipCommentDetailActivity asks fitLength for the count of characters that fit on a line, stored in integer, and trims only when the comment is longer than that. It then cuts the comment to integer minus the length of dateStr minus 4 characters, adds four spaces, and appends the formatted date, so the date survives the LengthFilter set afterwards. If integer is smaller than the date's length plus four, the end index passed to substring is negative. That throws StringIndexOutOfBoundsException and takes the screen down.

I clamp the end index at zero with Math.max. A line too narrow for the date then keeps no prefix, and the comment becomes the four spaces plus the date. The LengthFilter may still cut the date itself, but that beats crashing. I also update the comment to describe this case. A test should check an integer below the date's length plus four and confirm there is no exception and the result starts with the spaces. The normal truncation path should stay the same.